Every dialog that only needs an "OK" acknowledgement (errors, no-internet notices, success messages) puts that button in the positive slot of showDialog. This is inconsistent with how a lone dismiss action should appear. Single-button acknowledgement dialogs should use the negative slot throughout the app, keeping their existing callbacks.

In UpdateProfileFragment, three dialogs pass R.string.ok or getString(R.string.ok) as positiveText. These are the address-loading error, the no-internet notice, and the title/message dialog whose OK calls back(). That last one wires the navigation through onPositiveButtonClick. None of them are confirmations. They only acknowledge, so the OK belongs in the negative/dismiss slot. I will pass negativeText and move back() into onNegativeButtonClick so pressing OK still navigates back. I am not changing showDialog itself. It probably serves real two-button confirmations elsewhere, where the positive slot is correct, so changing its defaults would break those.

The same pattern runs through LoginActivity, VacationRequestFragment, CheckAbonoRequestFragment, RecoverPasswordFragment3, FirstAccessStep1Fragment and probably other screens, so they all need the same swap. Both the String and @StringRes overloads are used. The edge case is any dialog with a callback: if the text moves but the callback stays positive, the action silently stops firing. A test should check that tapping OK still calls back() and the other handlers.